The toast helper class used across the app's activities has an unclear name, `n0_2`, which says nothing about its purpose. The type should have a name that describes it as a user-message helper, so anyone reading ForgotActivity and its sibling screens can tell what `toastHelper` is without digging into the class.

Right now ForgotActivity imports `androidx.fragment.app.n0_2`, declares `public n0_2 toastHelper`, and builds it in onCreate with `new n0_2(11)`. The field name already says it shows toasts, but the type name is opaque. The same pattern is repeated in FeedbackActivity, LoginActivity, SignupActivity, SplashActivity, SocialLoginActivity, MyCoursesActivity, QuizLeaderboardActivity and CommentReplyActivity. So this is a rename of the class itself to `MessageHelper`, done in the same package across every user. I don't want a wrapper or alias, because that would leave two names for one thing.

Behaviour must not change. The constructor argument 11 stays as it is. I don't know its meaning here, so I won't touch it. The field names stay as they are too. Other files that reference `n0_2` probably exist and still need a look, since any missed one breaks the build. A successful compile with no remaining references to `n0_2` is the real check. Beyond that, a smoke test that one screen still shows its toast through `toastHelper` would be enough.